Stream ratings, rating series and gridded data are handled inconsistently when their DSS file name is relative. Time series resolve a relative name such as "rating.dss" against the workspace, but reading or writing a stream rating, a stream rating series or a grid uses the raw name. The file then ends up wherever the process happens to be running, or it is not found at all. A relative file name should resolve against the workspace for every data type. For example, a rating written as "rating.dss" should appear in the workspace folder.

The manager already has processPath, which turns a name parsed by RMAIO.parsePathName into a workspace-qualified path. It keeps names that look absolute, meaning their second character matches abs as in "c:/dss", and it treats a leading separator specially. The stream-rating read, the rating-series read and the gridded read skip this step. They pass id.getFileName() straight into setDSSFileName. The write branches for StreamRatingContainer and StreamRatingSeriesContainer also hand dc to the writer with dc.fileName untouched. So these paths ignore the workspace entirely.

The fix is to route those file names through processPath the same way the other types presumably do. On read I wrap id.getFileName() before it reaches setDSSFileName or the GriddedData filename. On write the HecStreamRating and HecStreamRatingSeries writers take the container itself. The simplest option is to reassign dc.fileName = processPath(dc.fileName) before the write call. This does change the caller's container, and that mutation probably needs a check to confirm no caller relies on the original value. Adding a filename setter on the writers is not a choice here, because write receives the container directly.

There is an edge case inside processPath itself. A one-character name like "a" makes substring(1, 2) throw. Relative names can now reach this code through more paths, so I guard the absolute-drive test with fileName.length() > 1. The separator check that follows only reads the first character, so a one-character name can pass it. An empty name would still fail there.

The test should write a StreamRatingContainer with fileName "rating.dss" and expect a status of 0. It should then confirm that "rating.dss" exists under the temporary workspace root.